The shared input-formatting helpers are referred to inconsistently across the calculator screens. The sell-date listener imports them from a `util` package while the other screens use `utils`. Callers also use different names for the same "append a calendar field" and "append and put into a TextView" operations, and one fragment imports app constants from a different package. The code should point at a single helper class and a single constants location, with one name per operation. That should let it build cleanly and make the helpers easier to find, without changing any displayed text.

Right now `SellDateSetListener` imports `util.InputUtils` and builds the "Sell Date: " label with `appendCalendarField` for field 5 (day of month) and `appendCalendarFieldAndShow` for field 1 (year), which also pushes the text into `sellDateView`. The other screens use `utils.InputUtils`, but they call `appendCalendarFieldAndSetText` for the same finishing step and `appendAndSetText` for the currency labels. `PpfFragment` imports `constants.AppConstants` while the other fragments use `config.AppConstants`. So the same helpers go by three different names and two package paths. That probably means some callers do not resolve at all. I am settling on one `utils.InputUtils` with `appendField`, `appendFieldToText` and `appendAndShow`, plus `config.AppConstants`, and updating every caller.

I am not keeping a compatibility alias for each old name. That would leave the split naming in place. In this listener only the import and the four helper calls change. Both the early-return branch, which copies `purchaseDate` into `sellDate`, and the normal branch that sets year, month and day keep building "Sell Date: ", then the day, the month name from `monthNames` and the year. Other callers I cannot see may still use the old names, so I need to search the whole project for them. A test should check that the sell-date label text is the same on both branches before and after the rename, and that the currency labels still show the symbol.